On the master item-update screen, a line's tax is dropped whenever the document's tax mode is not item-wise. The tax field and tax amount are hidden, and the net amount leaves out tax. This does not match the item picker's Add, which works out each line's tax whatever the GST type. The same line therefore shows different tax and net figures depending on where it is viewed or edited. Editing a line should keep and show its own tax rate and tax amount in every tax mode.

Today `calculate(boolean taxItemWise)` on the item amounts computes tax on the discounted total only when the flag is true, and gives zero otherwise. `calculateAmounts()` passes `isTaxItemWise`. The setup code hides `etTaxValue` and `tvTaxAmount` unless both `showAmountFields` and `isTaxItemWise` hold. A line added through the picker carries its own tax. Opened here under a common or non-applicable tax mode, it loses that tax from its net and its tax amount is hidden. The fault is the flag itself, not the picker.

I'll drop the parameter, so `calculate()` always applies `taxValue` to `totalAmountWithDiscount`. It still scales the tax amount by the currency value, or by 1 when that value is zero or less. I could keep the flag and pass true from every caller, but an argument that is always the same only invites someone to pass false again. I'll also tie the tax views to `showAmountFields` alone. The other item-update screen currently calls `calculate(false)` and hides the tax fields. It moves to the new call, shows the fields and fills `etTaxValue` from the stored rate, showing it empty when the rate is zero. The quotation flow should stop zeroing the tax rate outside item-wise mode, and the long-click editor should stop wiping a line's tax and discount. The invoice save path should apply the common rate only when tax is neither item-wise nor "NotApply"; otherwise each line keeps its own tax.

In the test, the case that expected zero tax when not item-wise goes. What it should pin down is tax applied after an amount discount: 4.5 tax on 90, net 94.5. With a currency value of 83 and no discount, it should check that the tax amount is multiplied (415) while the total with tax stays unconverted (105).